When a Canadian user returns to account settings after the screen is stopped and resumed, the province is garbled: it should still show the full name (for example "Ontario"), and saving other edits should store the province as its code ("ON").

In AccountSettingsActivity the user's fields are filled into the inputs, and the province is put into both provinceAutoTv and a second input, because which one is visible depends on the country. The code reads the `province` property once per setText. The province inputs have watchers that turn the shown name into a code as soon as one input is set. So by the time the second input is filled, `province` probably already gives back the converted code, not the name. The two inputs then disagree, and on resume the wrong value can be shown or saved. The fix is to read `province` once into a local before either setText and pass that same value to both inputs. That is simpler than pausing the watchers or reordering the calls.

Everything else stays as it is. The new test signs up a user, which I expect comes with Ontario as the province. It builds the activity and runs pause, stop, restart, start and resume. It checks that provinceAutoTv shows "Ontario". Then it edits the name to "Sam" and saves, waits until isEditMode is false, and checks that the stored Full_Name is "Sam" and Province is "ON".